The navigation view's page-indicator strip is tied to a sub-view type with an odd `$`-style name, `AxNavigationView$SubView`. That type is not defined as a proper class of the navigation view, so the form does not itself define how its thumb strip is built. The navigation view needs its own container that sits inside the view's rect, with the thumbs laid out in a centered horizontal row. It should create one thumb per configured count, show the normal image on each, and space them by the configured gap. Then the indicator renders and selection updates have thumbs to act on.

Right now `AxNavigationView` declares `m_pSubView` with the type `AxNavigationView$SubView`, and `initializeSubView` builds one with `new AxNavigationView$SubView(this, m_Context)`. The name is unusual and reads like a reference to a nested type, but no such class is declared inside `AxNavigationView`. Whether some other file supplies it is unclear and still needs a look. The code in `initializeSubView` depends on this object: its comment says the thumbs already exist by then and the configured position is applied to them. So whatever builds `m_pSubView` must also fill `m_arrThumb`.

My plan is to declare the sub-view as a real static nested class, `SubView`, and use that plain name in both the field and the constructor call. A static nested class with an explicit `owner` reference keeps the existing constructor shape `(AxNavigationView, Context)`. As a nested class it can still read members such as `m_Rect`, `m_Context`, `m_nCount`, `m_nThumbGap` and `m_arrThumb` without my widening their visibility. The other option, a separate top-level class, would need accessors for whatever part of that state is private. If a stray top-level type with the `$` name exists elsewhere, it probably has to go in the same change so two definitions don't conflict.

`SubView` is a transparent `FrameLayout`. Its size comes from `m_Rect.width()` and `m_Rect.height()`, with TOP|LEFT gravity. Only `m_Rect.top` becomes a margin, because the left margin is 0, so `rect.left` is not applied here. I'll note that in a comment so nobody assumes otherwise. Inside it I put a second class, `InView`, a `LinearLayout` that fills the frame with MATCH_PARENT, runs horizontally and centers its children. Splitting the work this way lets the frame handle placement in the parent while the linear layout handles the centered row.

`InView` creates `m_nCount` thumbs. A count of 0 or less creates none, which is the behaviour I want, with no crash. Every thumb except the last gets gap padding. Each thumb is an `ImageView` that starts with `getThumbDrawable(0)`, the normal image, and I still need to confirm that helper exists and handles index 0. `lu_setSelect` swaps in the selected image later. Each thumb is sized `convertToWidth(25)` by `convertToHeight(10)` through `AxisLayout.sharedLayout()`. Its padding puts a third of `convertToWidth(m_nThumbGap)` on each side. That padding sits inside the 25-unit thumb rather than outside it, which is worth a comment with a worked number. Each thumb is added both to `m_arrThumb` and to the layout.

Ordering matters. `m_arrThumb` and `m_Rect` must be non-null before `initializeSubView` runs, or construction will throw. I need to check where the constructor assigns them. Building the thumbs inside `InView` means they exist by the time `initializeSubView` continues, which matches its comment. New imports are needed for `Color`, `Gravity`, `FrameLayout`, `LinearLayout` and `AxisLayout`.

A test should check several things. After initialization, `m_arrThumb` holds exactly `m_nCount` image views, and none for zero or negative counts. All thumbs except the last carry symmetric horizontal padding of a third of the converted gap, and the last has none. The sub-view's layout params match the rect's width and height, with a top margin of `m_Rect.top` and a left margin of 0. Every thumb starts with the normal drawable.